The tab listener for the match tabs is written against unclear one-letter names: the interface TabLayout.d, callbacks a, b and c, and the field tab.d. Nobody can tell which callback moves the pager. It should use the Material TabLayout's real listener interface and callback names so it is readable and builds against the library.

Today TabSelectListener implements TabLayout.d. In c() it calls owner.viewPager.setCurrentItem(tab.d), and a() and b() are empty. The class comment has to explain that only c() acts, which shows how opaque the names are. Against the published Material components library these names probably don't resolve. The selected-callback should be onTabSelected, the empty ones onTabUnselected and onTabReselected, and the index should come from tab.getPosition() rather than the raw field d. That the empty a() and b() are the unselected and reselected callbacks is an inference; I'm keeping them empty, so the mapping doesn't change behaviour.

I'm renaming rather than wrapping the unclear interface in an adapter, because nothing else should depend on the one-letter API. The sibling TabSelectedListener for PlayingXiFragment gets the same treatment, and the comment here must name onTabSelected instead of c(). MatchTabsFragment registers this listener via addOnTabSelectedListener, so its signature must match the real interface. A test should pin down that selecting a tab moves viewPager to that tab's position, and that reselecting or unselecting leaves the page alone.